On the video tab, tapping the first "all" channel button after moving to another channel does not bring the pager back to page zero, so the "all" list and its articles never show again. Every channel button should open its own page, including the first.

The loop builds one RadioButton per channel. The button at index 0 is the checked "all" entry with larger text, and it never gets an explicit id. Every later button gets i - 1, and the checked-change listener then calls vp.setCurrentItem(arg1 + 1) to make up the difference. That offset works for buttons 1 and up. Button 0 keeps whatever id the framework gives it, probably a generated one, so adding 1 never lands on page 0. Going back to "all" therefore fails.

Rather than special-casing the first button in the listener, I'll give every button the id i outside the if/else and pass arg1 straight to setCurrentItem. That keeps the id and the page index the same, so there is no offset to get wrong. The listener being set again on each pass stays as it is, since it does no harm. A test should open the video tab, click child 3 and expect page 3, then click child 0 and expect page 0 with the "all" list filling its rows.